In SleepPlayBean, the createFromCursor method builds a sleep record, yet its local variable is called "user". The create-date column index is held in a variable called "indexStart", although it has nothing to do with a start date. A reader skimming the method can easily mistake what is being built or which column is read. The names should say plainly what they hold. The method's behaviour stays exactly as it is. The weight and temperature beans share the same pattern and should read the same way.

Right now createFromCursor makes a new SleepPlayBean and names it "user". It looks up the CREATEDATE column index into "indexStart". It then fills create date, start date, end date, duration, remarks and interval type from the cursor's current row and returns the object. The names look carried over from some other entity and do not fit here. "indexStart" is the worst of them, because this bean also has a STARTDATE column, so a reader could think the wrong column is read into createDate. I rename "user" to "bean" and "indexStart" to "createDateIndex". That is the smallest fix and it leaves the logic alone. I could also inline the create-date lookup like the other columns, or add guards for a -1 column index, but the guards would change behaviour. The comment already documents the -1 case and the rule that the caller must position the cursor first, so I keep this to a pure rename. WeightPlayBean and TemperaturePlayBean use the same names and get the same rename so the three stay consistent. TemperaturePlayBean keeps its SuppressLint annotation.

Because nothing but local names changes, no caller is affected. A test only needs to pin down that behaviour is unchanged. It should build a cursor with all six columns on one row, call createFromCursor, and check that each getter returns the matching column value. The createDate check matters most, since it should come from CREATEDATE and not STARTDATE.